The money records screen shows the wrong totals when an amount is not a whole number. A reward of 1.5 gets credited, and then the total, balance, withdrawn and pending labels all stay blank. The screen should show fractional amounts, such as ￥111.5 and 61.5, and whole amounts without a trailing ".0". Users need to see their real balance, including cents.

In MyMoneyDetailListVc all three stored values, UserOwnNowMoney, UserOwnMoney and PayingMoney, are read with Integer.parseInt inside one try block. A value like "111.5" throws. The empty catch swallows it, and since every label is set only after all three parse, none of the four labels gets filled. The fix is to parse them as doubles and format them for display. I use DecimalFormat with "#.##" and not plain string concatenation. That keeps whole numbers looking as they do now ("20", not "20.0") and limits the decimals to two. This matters for the withdrawn label, because it is computed as total minus balance minus paying, and that subtraction of doubles can leave floating-point noise.

The test should cover this directly. In MoneyTest I make the first reward 1.5 rather than 10. The total should then read "￥111.5" and the balance "61.5", while withdrawn stays "20" and pending stays "30". I also check that the oldest income row shows "+1.5" in its amount column, so fractional amounts are pinned down in the list too, not only in the header.